The route update handler, like many callbacks around it, signals "no result" by returning a value from an unclearly named holder, `iba0.a`. Readers can't tell that it means Kotlin's Unit. These returns should use the standard Kotlin Unit value, so the intent is obvious and consistent across the codebase.

RouteUpdateHandler dispatches on a variant. Variant 0 passes both route states to RouteController.updateRoute with the controller's route style and callback. Every other variant adjusts mapView from the old and new states, for example toggling route visibility. Both paths end by returning `iba0.a`. That name tells nothing about the value. In context it is the "nothing to return" marker these Kotlin-style function interfaces expect, so it is probably the Unit singleton. I'll return Unit.INSTANCE directly and import kotlin.Unit. I'm not wrapping it in a local constant, which would only add another indirection.

Behaviour has to stay identical. That holds only if `iba0.a` really is Unit.INSTANCE, and I still need to confirm that before swapping. The same rename applies to every class returning `iba0.a`: drawers, lambdas, collectors and function references. One class passes it as an argument to `p` rather than returning it. Once no callers remain, iba0 may be removable, but other uses still need a look. A test should check that both variants of the handler return Unit.INSTANCE and still call updateRoute or update mapView as before.